Two comments in the home fragment still refer to the method `d0`. The method that loads a class's data is now called `loadClassData`, so anyone reading the comments is sent looking for a name that no longer exists. The comments should name the method as it stands today.

In the fragment, the Javadoc on `onClassSelected` says the method collapses the app bar with animation "before d0". A second comment, in the click handler just before `refreshLayout.autoRefresh()`, says the refresh "Calls d0 as a tab selection does". The loading method is now `loadClassData`, so both comments point at a name nobody can find. I only need to swap `d0` for `loadClassData` in those two places and leave the rest of the wording alone. The surrounding sentences still describe what happens, and nothing else in these comments looks out of date.

This touches only comments, so behaviour does not change and no test is affected. Before finishing, I still want to search the project for any other comment or doc mentioning `d0`. That way the rename is complete and readers are not left with stray old references elsewhere.